The profile screen's cover-image upload turns the picked bitmap into a JPEG and Base64 text by hand, duplicating encoding work that belongs with the shared server helpers. The upload should rely on the common encoding so every image sent to the server is prepared the same way, while the server still receives the same payload.

Today the background task in MyProfileActivity that uploads a cover image builds a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 85, Base64-encodes the bytes with Base64.DEFAULT, and passes that string to myCommomMethod.updateCoverImage along with getProfileID(). I want the activity to hand the bitmap to myCommomMethod.encodeBitmap instead. This matches the wider cleanup in MyCommomMethod, which is pulling repeated reply handling into small helpers. Keeping a private copy of the encoding here would let it drift from other uploads. I still need to confirm that encodeBitmap uses JPEG at 85 and Base64.DEFAULT, so the server sees an identical string.

After the call changes, the Base64 and ByteArrayOutputStream imports are unused and should go. A null bitmap used to throw inside the try and be caught there. The call stays inside that try, so a failure in the helper should still be caught. A test should check that the encoded string for a known bitmap is the same before and after.